The accessors on the device classes have names that do not match the fields they touch. `getName` returns the Wi-Fi MAC address, `getFirmwareVersion` returns the room name, `getHardwareVersion` returns the device name, and `getDeviceType` returns the protocol version. This misleads anyone who reads or calls them. I want each accessor named after the settings field it actually reads or writes, with unchanged behaviour, so callers stop being misled.

Today `DeviceBase` declares `getName`/`setName`, `getFirmwareVersion`/`setFirmwareVersion`, `getHardwareVersion`, `setDisplayId` and `getDeviceType`. In `LightDevice` these go through to `lightSettings`'s Wi-Fi MAC address, room name, device name and device version. The subclasses already shown (`ZipDevice`, `ZipSirenDevice`, `WindowSensorDevice`, `LightDevice2`) do the same. Even the comments in `LightDevice` have to explain that the "display name" is stored in the MAC field and the "firmware version" in the room name field. That is a sign the names are wrong, not the storage.

The mapping is consistent across subclasses, so I rename the abstract methods in `DeviceBase` and every override. I don't move data between fields. Each becomes the getter/setter of its field. `getDeviceType` becomes `getProtocolVersion`, which matches the existing `setProtocolVersion` and avoids clashing with `getSettings().getDeviceType()`. I also drop the now-pointless comments and rename the parameters. Inside `DeviceBase`, the `VersionChecks.allowsVisibilityCheckSkip` and `allowsBatteryCheckSkip` calls must use the new name. All other callers in the project probably need updating too, and the compiler will flag them. Tests should confirm that each setter round-trips through its matching getter, and that the version checks still receive the device version.